Opening a pairing link right now pairs with the server in the link straight away. It overwrites the stored server address and token with no prompt. A link can come from anywhere, so the user should see which server it names and be able to confirm or cancel before the saved configuration changes.

For the "pair" host, MainActivity reads the `p` query parameter and launches a coroutine at once. That coroutine calls `pair(base, p)` on the IO dispatcher. On success it stores the server and token with `Prefs.setCfg`, reloads the config, starts the service and toasts "연결됨". Nothing lets the user look at `base` first. I'll wrap that same coroutine in the OK handler of an AlertDialog titled "서버 연결", with the message "다음 서버와 연결합니다:\n$base", plus a cancel button that does nothing. The "url" branch already uses an AlertDialog, so this matches. Canceling has to leave the prefs untouched.

The pairingByLink test in AppTest has to change with it. Every link that gets past the https-only check now opens the dialog, so the step that expects the failure toast has to answer "ok" first. It also needs a new stretch that opens the valid link and checks that a dialog showing `gw.base` appears. That stretch then answers "cancel" and asserts that `Prefs.cfg` is still an empty pair. After that it opens the link again, accepts, and checks that the stored config was saved. I still need to confirm that the test harness records dialogs as "대화상자: title | message" and handles "ok" and "cancel" commands.